The postbox list screen still uses the old screen and utility API. It refreshes and tracks in onResume, tracks through pageList, builds its view with ComposeView, observes actions with observeNonNull, and navigates back through navController. The rest of the postbox feature is moving to the current BaseScreen conventions. This screen should move too, so it behaves and tracks the same way as the detail screen and builds against the updated core.

Today PostBoxListScreen overrides onResume to call viewModel.refreshData() and to send tracking.track(pageList("postbox")). It creates its content with ComposeView, collects nextAction through observeNonNull on viewLifecycleOwner, and handles NavigateBack with navController.navigateBack(). The detail screen is already being moved to onShow, trackViewEvent, composeView, observe and the screen's own navigateBack(). The list view now calls screen.navigateBack() for up navigation. So the list screen has to match, or it falls out of step with the core API.

I keep the behaviour and change only the entry points. onShow takes over from onResume and still refreshes and tracks each time the screen is shown, so returning from the detail screen still reloads. I probably need to confirm that onShow also fires on return from a pushed screen. Tracking becomes trackViewEvent(listOf("postbox")), and the pageList import goes. observe replaces observeNonNull, so I should check whether the new observe still skips nulls or whether nextAction can never be null. NavigateBack goes through BaseScreen.navigateBack(), the same call the view uses. A test should pin down that showing the screen calls refreshData, that it emits the "postbox" view event, and that NavigateBack pops the screen.